Each login attempt on the detail screen leaves a background worker alive after it finishes, because a fresh single-thread executor is created for every attempt and never shut down. Repeated logins pile up idle threads. The login work should run in the background and leave nothing behind once it completes.

In UiUpdateTask, the login path clears and hides messageView, builds a main-looper Handler, and passes a LoginTask with the login, password, handler, button, activity, expiresAt, runnable and messageView to Executors.newSingleThreadExecutor().execute. No reference to that executor is kept and shutdown is never called. A single-thread executor's worker does not time out, so each attempt probably leaves a parked non-daemon thread. Over a session this wastes resources and may keep work alive after the activity is gone.

I could store one executor as a field and reuse it, but then the owner has to shut it down, and nothing in this class clearly marks end-of-life. A login is a rare, one-shot job, so starting a plain Thread with the same LoginTask is simpler: the thread exits when run returns. This also lets me drop the Executors import. The Handler still posts results back to the main thread, so the UI behaviour should stay the same. One thing stays the same: two quick taps run two threads at once, just as two separate executors did before. Each call already made its own executor, so they probably could overlap before too, but I should check whether the button is disabled during login. A test should check that the thread count returns to its starting level after a LoginTask finishes.